Two places in TrainingConfiguratorFragment use throwaway local variables that add nothing: newInstance stores the new fragment before returning it, and the tick-mark layout listener copies itself into a local before removing itself. Simplify both so the code reads more directly, with behaviour unchanged.

In newInstance, a TrainingConfiguratorFragment is built, put in a local named fragment, and returned right away. Nothing sets arguments or touches the instance in between, so returning the constructor call directly is the same thing. In the OnGlobalLayoutListener on tickMarkLabelsRelativeLayout, onGlobalLayout copies this into a local named listener only to pass it to removeOnGlobalLayoutListener. Inside an anonymous inner class, this already refers to the listener instance. Only the outer fragment would need a qualified this, and that is not what is being removed.

The order has to stay the same. The listener removes itself before setupTickMarkTextLabels runs, as the existing comment explains: addView triggers later layout passes, and those must not add a second set of labels. I keep that comment and the call order. There is no logic change, so no new test is needed. A check that the labels appear only once after layout would still hold.